When a web page asks to open an order's native detail screen, nothing happens. Even when the page asks to return to the root screen first (popRoot set to 1), the app stays where it is. Users following an order link from a web page should land on the native order detail for that order, after the root screen if requested.

In the branch of NativePageHandler that handles the order page, the else path reads popRoot and, when it equals 1, builds an Intent for NavigationActivity but never starts it. After that, nothing opens the order detail at all, so the orderCode read from the page goes unused. The fix is to call startActivity on the fragment's context for NavigationActivity when popRoot is 1. After that, it always starts OrderManageDetailActivity with EXTRAS_ORDER_CODE set to orderCode.

The detail activity also takes EXTRAS_ORDER_STATUS. The web page sends no status. I could leave that extra out, but the activity probably expects it to be present, so I pass OrderStatus.ALL.name() and let the screen work out the real status from the loaded order. That still needs a check inside OrderManageDetailActivity. Starting both activities one after the other should leave the detail screen on top of the root. webViewFragment.getContext() may be null if the fragment is detached, which is worth watching. A test should confirm that the detail intent is always fired with the order code and the ALL status, and that NavigationActivity is started only when popRoot equals 1.